The harness's "notification" tap step can open the wrong notification when more than one is showing. It takes whichever notification comes last in the notification manager's list, not the one the most recent push posted. Each notification now keeps its own payload per sortID, so a scripted tap must open exactly the notification the latest push line produced. Otherwise scripts check the wrong extra.

When a push line runs, it snapshots the manager's notifications, delivers the data map to PangSdkMessagingService, and prints the title and text of any notification that was not in the snapshot. The "notification" step later ignores that and asks the shadow NotificationManager for all notifications, then taps the final element. That worked while every push shared one PendingIntent, because any tap carried the newest extra. The service now uses the sortID as both the notify id and the request code, so each notification has its own intent. A later push with a lower id, or one that replaces an id already shown, probably does not land at the end of that list. The "last element" guess no longer means "just posted".

The push loop already identifies the new notification, so I'll keep it in a static field, posted, and have the tap step use its contentIntent. I'll rename the local string to line so it does not shadow the field. A replacement under the same id should still be caught, since the new Notification object is not in the snapshot. If no push has posted anything yet, posted is null, and the tap step would fail there. Whether the static state needs resetting between scripts still needs a look. A test should push two notifications with different sortIDs and extras, tap, and assert that the second push's extra reaches the game.